The reward video ad code is hard to follow because local names and comments don't match the data they hold. The click handler calls the ad's interaction type an "action type" and the click action "detail". The loader's check calls a material's type an "action type". The open-app dialog stores a package name as "schemeUrl" and a download URL as "fallbackUrl". The helper and player activity have similar mismatches. Readers keep confusing interaction types, material types and action fields. Names and comments should say exactly which field each value comes from, with no change in behaviour.

Right now `handleAdClick` reads `adData.content.action` into a local called `detail` and `adData.interactionType` into one called `actionType`. It then dispatches on that value: 1 opens the landing page, 5 downloads, and 9 to 12 copy text and show the open-app dialog. The loader's availability check takes material 0, parses `material.type` into another local also called `actionType`, and accepts the ad only when that value is 7 and `videoUrl` is not empty. Its comment says "action type 7". The same word therefore names two unrelated fields, and neither of them is the `action` object, which is itself called `detail`. The Javadocs repeat the confusion. `isAdValid` talks about "detail present and at least one item", and the install handler talks about an "action type 5 click".

In the dialog branch the locals are actively misleading. `schemeUrl` holds `materials.get(0).appPackageName` and `fallbackUrl` holds `downloadUrl`. Anyone reading `OpenAppListener`'s construction would assume a URL scheme is being passed, and that is not true. `tCodeCopiedText` is an unclear name for the view bound to `number_copied_hint`.

I'll rename the locals to match the fields they come from: `action`, `interactionType`, `material` with its `type`, `copiedHintText`, `pkgName` and `downloadUrl`. I'll rewrite the comments to say "material type 7", "interaction type 5" and "action present and at least one material". An alternative would be to rename the model fields on `AdData` so "action type" becomes the official term. I'd rather not do that. The model fields are the shared vocabulary, and they are probably bound to the server payload, so changing them would spread far beyond this cleanup. Fixing only the comments would also leave the locals contradicting them. The helper's version of `handleAdClick` should use the same names, such as `packageName`, `copiedHintText`, `dismissBtn` and `openAppBtn`, so that the two click paths read alike. `openRewardVideoActivity`'s parameter `appIntent` is really an `Activity`, so it becomes `activity`.

The player activity's field `adEntry` becomes `adData`. It is package-private, and `JumpClickListener` reads it through `activity.adEntry`, so that reference must change at the same time or the build breaks. Anything else that touches the field directly, possibly the landscape player, still needs a look. Inside the activity, every use also has to follow the rename: the timeout and error tracking, the countdown from `duration`, the complete and reward tracking, and the cached video path lookup.

This must stay a pure rename. The argument order to `OpenAppListener` stays the same: dialog, context, package name, ad, download URL, label. Only the local names change, so whatever the listener does with each position is unaffected. Its own parameter names are worth checking so they don't keep the old "scheme" or "fallback" wording. `type`, the final copy of the interaction type used to pick the button background and label, keeps its name and value. The parse fallback of -1 on `NumberFormatException` also stays.

Existing tests, or new ones where coverage is missing, should pin down the following behaviour. An ad is available only when material 0's parsed type equals 7 and its video URL is non-empty, and a non-numeric type is rejected. Interaction type 1 launches the web view with `action.url`. Type 5 with `downloadConfirm == 0` starts `DownloadService` immediately. Types 9 to 12 copy the text and build the dialog with the package name and download URL in their existing argument positions. Beyond that, a clean compile across the helper, both activities and `JumpClickListener` is the main check.